The audio service's accessor for the position of the current item in the playlist has a name that does not match the "track" wording used elsewhere, such as the episode screen's `trackIndex` and the stream track info task. It should be renamed consistently so callers read clearly. Behaviour must not change: the episode screen still recognises its own track and enables seeking exactly as it does today.

The episode activity asks the service for its current position in three places. First, `audioService.getPlayingUrl()` must be contained in the playlist. Then the service's `getPlayingIndex()` must equal this screen's `trackIndex`. Two of those places decide whether this episode is the one playing. The third, near the seek bar setup, combines that check with `audioService.isSeekable()` to decide whether seeking is offered. The value is a track position in the playlist, not a flag about playback. So I am renaming the service accessor to `getTrackIndex()`, to match `trackIndex` and the task that now reads stream track info. I am not keeping an alias under the old name, because two names for one value is the confusion I am removing.

Every comparison stays as it is: the URL containment check still comes first, and the index check still uses equality with `trackIndex`. Only the method name changes. Other callers of the old name across the project still need a look so the build does not break. A test should confirm three things. The screen treats its track as playing only when the URL is in the playlist and the index matches. A different index in the same playlist is not treated as this track. The seek bar is enabled only when the stream is seekable and this track is the one playing.